Two tests in the homework list test class open the new-homework form from the launcher using the same hand-copied navigation: start at the tutor's batch from home, go to the homework tab, wait for rows, tap add, then wait for the form activity. The duplication makes the tests harder to read, and any change to that route would have to be made in each copy. I want this journey written once and shared, so each test reads as its own scenario. Test behaviour must not change.

Right now, aDocumentPickedForNewHomeworkIsUploadedAndSavedWithIt and homeworkSetForPickedStudentsIsListedToThemAlone both open the form with the same six steps. They call backend.batchFromHome("9876500001"), tap "Homework", and wait until the batch's rows() are not empty. Then they click R.id.fab, open AddHomeworkActivity from batch.awaitStarted(), and finish with awaitUi { true } to let pending UI work settle. Only after that does each test do its own work: attaching a document in one, picking students in the other. The shared start hides what each test is really about. A third test that needs the form would copy the same steps again.

I'll move the route into a private helper next to the existing rows() extension. It returns the opened AddHomeworkActivity, and I'll give it a short doc comment describing the taps. The awaitUi { true } settle should stay inside the helper, attached with also after open, so callers get a form that is ready to use, just as they do today. In the document test, the permission grant for CAMERA and WRITE_EXTERNAL_STORAGE must still happen before navigation, so that call stays first in that test and outside the helper. Other tests use open() directly rather than going through the launcher, so I'll keep the new helper separate from open(). A parameter for the phone number isn't needed yet, since both callers use the same tutor.

No new assertions are needed. The point is that both tests should keep passing with exactly the same steps in the same order, which shows the helper follows the journey faithfully. Nothing else in the project needs to change.